The homework list fragment doesn't work with the real AndroidX Fragment and SmartRefreshLayout APIs. Its lifecycle overrides and helper calls use short, unclear names such as F0, M0, N0, P0, d1, p(), W(), y() and X1, plus single-letter refresh-layout methods. As a result the framework never reaches its attach, create-view, resume or destroy logic, and the file doesn't build cleanly. The same problem exists in sibling fragments. The screen should inflate, load, page, refresh and tear down through the standard callbacks, with behaviour otherwise unchanged.

Right now Fragment_Homework sets context2 inside an override called F0, inflates its layout in M0, clears messageHandler in N0, collapses the filter bar in P0, and resets the initialized flags in d1. AndroidX dispatches onAttach, onCreateView, onDestroy, onDestroyView and onResume, so none of these bodies runs as a lifecycle callback. Anything that depends on context2, such as initData, the dialogs and showLoading, would be working from a null context. The same unclear names show up as accessors: p() where an activity is meant, y() for a context, W() for resources, and X1 for launching CorrectsLoveActivity. The refresh layout is typed as com.scwang.smart.refresh.layout.a.f, and its header, footer, listeners and finish calls are single letters.

I'll rename each of these to what it clearly stands for. F0 becomes onAttach, M0 becomes onCreateView, N0 becomes onDestroy, P0 becomes onDestroyView and d1 becomes onResume. p() becomes getActivity(), y() becomes getContext(), W() becomes getResources() and X1 becomes startActivity. On the refresh side, the field becomes the api.RefreshLayout type and the setup uses setRefreshHeader, setRefreshFooter, setOnRefreshListener and setOnLoadMoreListener, with onRefresh, onLoadMore, finishRefresh and finishLoadMore. The callers on HomeworkUtils also need checking. As far as I can tell, the helper exposes getWytHomeworkList, getWytClassTeacher and checkLoveMarkRole rather than the names used here. The delete callback's success method is probably onSucceed4. I'll confirm each of these against the helper's interfaces before settling them.

I'm keeping this a straight rename and not restructuring anything. One option would be to move context2 to requireContext(). Another would be to swap getResources().getDrawable for ContextCompat. Both are tempting, but each would change behaviour in ways that are easy to miss in a fix meant only to reconnect the lifecycle. The comments in the file document real ordering constraints: context2 must be set before onCreateView runs initData, and rootView must exist before bindViews. Using the framework's order keeps those constraints true without my having to reason about anything new.

Some details have to stay exactly as they are. The refresh listener resets pageIndex to 1 and requests again. The load-more listener stops when homeworks is non-null with size below 10. A page of exactly 10 still advances, and so does a null list. Both listeners finish after 1000 ms. onDestroy removes only messages already queued, so a load that is still in flight can post later. That is existing behaviour and out of scope here. onDestroyView closes the popups and restores the down arrows but leaves the text colours alone. The error toasts now take getActivity(), which can be null once the fragment is detached. That is the same exposure the old accessor had, so I won't change it in this pass.

Beyond this file, WriteCompositionFragment, PaperSelectFragment and CompositionListFragment use the same unclear names, including F0, M0, N0, Q0, p() and y(). They need the same mapping, with Q0 becoming onDetach so that hostContext is cleared at detach. I'll also search the rest of the project for remaining single-letter Fragment or refresh-layout calls, because a missed one will either fail to compile or quietly stop being a callback.

Tests should check several things. Attaching and creating the fragment's view leaves context2 set and rootView inflated. Resuming clears the four initialized flags and triggers the role check. A pull-to-refresh requests page 1. Load-more with 7 items shows the "这是最后一页了" toast without incrementing, and with 10 items it requests the next page. Destroying the view restores the down arrows and hides the filter mask layers.